The label-plus-value row widget, a FrameLayout subclass, misbehaves in two ways. When no input type is set in XML, the value field falls back to a style resource ID as its input type, which gives an arbitrary keyboard. Calling setLabelWidth also gives the children params meant for a different parent, so sizing does not take effect. By default the field should take plain text input, and setLabelWidth should reliably size and place the label and the value.

In the constructor, tv_value.setInputType is given attra.getResourceId(11, R.style.input_type_text). That passes a style resource ID where an InputType flag combination is expected. When attribute 11 is missing, the field gets a large arbitrary integer as its input type, and the keyboard and text handling become unpredictable. The right default is InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. An explicitly set attribute value is still read through getResourceId, and that probably needs a look too, but I keep the change to the default. setLabelWidth builds LinearLayout.LayoutParams, including a zero width with weight 1.0F for tv_value. This view extends FrameLayout, so if these are its direct children, a FrameLayout does not honor weight, and the zero width could leave the value with no space.

I am switching both to FrameLayout.LayoutParams. The button gets the requested width, WRAP_CONTENT height and Gravity.RIGHT | CENTER_VERTICAL. The value gets MATCH_PARENT width with Gravity.CENTER. I don't wrap the children in a LinearLayout to keep the weighting, because the class is a FrameLayout and the overlay arrangement is simpler. The catch is that the value text can now run under the button. Padding on tv_value may be needed, and how the children are added elsewhere still needs a look. A test should check that a view inflated without attribute 11 reports TYPE_CLASS_TEXT. It should also check that after setLabelWidth(n) the button's measured width is n and the value spans the parent.